The second column of ConditionFilterPopView2's three-level condition filter popup is backed by the generic FilterSecondAdapter, which is shared with other filter screens. This popup needs a second-column adapter of its own, so its rows can be handled separately from those screens.

The popup builds three adapters in sequence: FilterAdapter for the top level, FilterSecondAdapter for the second column and FilterConditionAdapter3 for the third. The second adapter gets data at two points. One is the reset branch, which clears the second and third columns and leaves their visibility unchanged. The other is the top-level click handler, which shows recyclerViewTwo and fills it with secondLevelConditions, or an empty list when that is null. I'm replacing the second adapter with ConditionSecondAdapter2, a dedicated one. Its population method is setItems rather than setData, so both call sites have to change to match.

I'm not changing FilterSecondAdapter itself because other screens probably still use it. I'll need to check those usages first. The new adapter should take the same List<FilterConditionData>, notify on setItems and accept an empty list cleanly. Tests should cover two things: reset leaves the second column empty while keeping its visibility, and a top-level click with null children shows an empty column without crashing.